When a folder is moved into the vault, the progress dialog fires its completion callback twice, so anything that reacts to completion runs twice. The completion listener should run exactly once per finished operation, and a test should guard this.

In ProgressTaskDialog the handler's handleMessage calls listener.onComplete() directly, shows the lock-folder success toast and then calls dismiss(). dismiss() leads to onDismissed, which calls onComplete a second time. The existing comment already admits listeners may see it twice. My fix is to drop the direct call in the handler and let onDismissed be the single place that notifies. The toast stays where it is, still guarded by listener != null. I keep the call in onDismissed rather than in the handler because that also covers other ways the dialog can be dismissed. Whether callers depend on the early call before dismiss still needs a look.

In VaultTest I create a photo under Pictures/Left and take its parent folder. I start ProgressTaskDialog.startProcessing on that folder with a listener that counts calls, wait for the app to go idle, and assert the count is exactly 1.